The customer-change interactor for orders still follows the old update contract. Its public entry point returns a list of ModelChanged, and its Param derives from the old base parameter type. The other order-update use cases (item discount, item cancel, order change) are moving to one shared contract, and this interactor should follow, along with its price-book and customer repository dependencies. While it is being reworked, its automatic discount choice should plainly do what the rule says: when the customer's discounts are all fixed-value or all ratio, the largest one is applied.

Today ChangeCustomerOrderInteract extends RequestUpdateOrderInteract, overrides a public execute(param, order) that builds a mutable list of ModelChanged, and declares its Param as a subclass of RequestUpdateOrderInteract.Param. The sibling use cases are being moved onto one hook: ApplyOrderItemDiscount, CancelOrderItemUseCase and ChangeOrderUseCase all override buildPromotionItems, which returns List<Any?>, and their params derive from RequestUpdateOrderInteract.UpdateOrderParams. If this class keeps its own execute override and the old Param parent, it will probably stop compiling against the reworked base class. So I make it override buildPromotionItems with the same signature, collect into a mutable list of Any?, and have Param extend UpdateOrderParams(order.id). The toString override and the constructor fields stay as they are.

The collaborators change as well. The customer repository provider now hands out CustomerRepository2. The price-book step calls execute on RequestChangePriceBookOrderInteract instead of executeOrderPriceChange, still passing the order, the id of the price book found after the customer change, and the order's current price book id. Its result still goes into the list through addAll. I still need to check that execute returns a collection that fits List<Any?>, and that CustomerRepository2 offers every customer lookup this method uses.

For the discount choice, I keep the selection logic and change only the ordering of each group. discount1 holds discounts with value above zero and discount2 those with valueRatio above zero. Right now each group is sorted by DiscountValueComparator or DiscountValueRatioComparator. From here it is not obvious which end of those comparators comes first, so I sort with sortedByDescending on value or valueRatio, treating null as 0.0, so that first() is clearly the largest. I could keep the comparators and check their direction, but stating the rule in place is clearer, and the comment is updated to match. The other branches stay: with both kinds or neither, the first of allInOneDiscounts, sorted by name, is taken.

Edge cases: nulls are already filtered out by the greater-than-zero checks, so the default of 0.0 only serves the type. Ties in the descending sort keep the order of listDiscount, not the name order, so a test should cover equal values. Tests should also check that the largest fixed value wins when only fixed-value discounts exist, that the largest ratio wins when only ratio discounts exist, and that the name order decides when both kinds are present. They should also confirm that the price-book request receives the new and current ids, and that clearing the customer (an id of 0) still gives null for the new customer.